The helper that renders objects as JSON for debug logs is called `ok2.OooO00o`. That name says nothing about what it does, so every reader has to look it up. It is used in the RoomActiveDetail logging of the fi2 room-apply extensions and in many "finalJson" converter log calls. Callers and comments should use a descriptive name, `LogJson.toJson`, so that logging code reads plainly. Log output should stay the same.

Right now `applyRoomDataConvertModel` and `applyRoomModel` copy fields into a fi2 receiver. After that, each logs the receiver under the tag RoomActiveDetail through `ha1.OooO00o.OooO00o`, and the message is built with `ok2.OooO00o(this)`. The file header comment names `ok2.OooO00o` as well. The same call also shows up in many other files: the sync functions, the FinalJsonLog-style lambda classes and the hot-stay recommender helpers. All of them log "finalJson:" plus the converted response under LudoBeanWithProtoResponseBodyConverter. The trouble is only readability. `ok2` and `OooO00o` give no hint that the call turns an object into a JSON string for logging.

I'm renaming the class to `LogJson` and its method to `toJson`, not adding a wrapper next to `ok2`. A wrapper would leave two names for one operation, and the old one would keep spreading. That means changing the import, both log messages and the header comment in this file, and then every other caller and comment across the project, since a leftover reference would no longer compile. `ha1.OooO00o` is a different logger, and I'm leaving it alone. Message text, tags and call order stay the same, so a check only needs to confirm that no `ok2` references remain and that the build compiles. A light test could assert that the RoomActiveDetail message still starts with "applyValue from RoomModel:" followed by the JSON.